While scrolling the background image list, a cell sometimes shows the wrong picture. A storage image address that resolves slowly can finish after the cell has been recycled for another item, and it then replaces that item's image. Each cell should only ever show the image of the item it currently displays.

Today, when a background's thumb is a storage reference, the adapter asks FirebaseStorage for a download URL. The success listener calls loadImage(holder, uri) with no further check. RecyclerView reuses ViewHolders, so by the time that task finishes the holder may be bound to another snapshot. The late callback then writes a stale image over the current one. Nothing on the holder records which item it belongs to, so the callback has nothing to compare against.

I plan to store the thumb of the item bound last on the ViewHolder, setting it right after the snapshot becomes a Background. The listener will then load the image only if quoteSession still equals holder.boundThumb. This is simpler than keeping and cancelling tasks, and the storage call offers no easy cancel anyway. One edge case remains: two items sharing the same thumb would still match, but they show the same image, so that is harmless. Non-storage paths load right away and need no guard. If the toObject call throws, boundThumb keeps its previous value; that path probably needs a look. A test should bind a holder to item A, rebind it to B, then complete A's URL task and assert that B's image stays in place.